Some names in the ringtone list fragment describe the wrong thing, which makes the code misleading to read. The flag named `downloading` does not track a download: it guards the switch to the next track when a "play next" broadcast arrives. The disposable named `downloadDisposable` holds the current index or search page request, not a file download. In the progress timer, a local named `viewHolder` actually holds the ringtone fold view. Each of these should carry a name that matches what it holds. Runtime behaviour must stay exactly the same.

In the play receiver, the "action.ringtone.play.next" branch checks whether this fragment's category or keyword matches the category of the audio that is playing. The `downloading` flag is tested only in the keyword case. When the check passes and the adapter has data, the flag is set to true. The code then picks the next position, wrapping at the end, sends the broadcast with the next audio URL, updates the selected position and starts the progress timer. After that the flag goes back to false. Nothing in that path downloads anything, so a reader who sees `downloading` will go looking for a transfer that does not exist. I want a name that says what the flag guards, which is a track switch, so I'm going with `switchingTrack`.

`downloadDisposable` has the same problem. `fetchIndexPage` and `fetchSearchPage` both dispose the current value, null it out, and store a new subscription to `RingtoneRepository.fetchIndex` or `fetchSearch` for a given page. Teardown disposes it as well, right after the receiver is unregistered and the pause broadcast is sent. The comment in `fetchIndexPage` already calls it a page request that is held one at a time. Calling it `pageDisposable` puts the name in line with that comment and sets it apart from `progressDisposable`, which sits next to it.

In the progress timer callback, the value taken from `findViewByPosition(...)` is narrowed to the `R.id.fvRingtone` child and cast to `RingtoneFoldView`. That is a view, not a ViewHolder, and it is the object `setRingtoneProgress` is called on. `foldView` says that plainly. The header-count offset and the safe cast do not change.

I considered going further than renaming. The flag is set and cleared inside one synchronous block in `onReceive`, so it is unclear whether another delivery could ever see it as true. The category branch also ignores it entirely. Either point could justify reworking or dropping the guard. But that would change behaviour, and this task is limited to names, so I am leaving the logic as it is. Whether the guard does anything useful can get its own look later. I am also keeping the existing dispose-then-null-then-assign pattern rather than tidying it up.

All three identifiers are private members or a local, so every reference should be in this file. I still plan to search the project for the old names to confirm nothing else uses them, since the flag's name appears in text and there could be stray mentions. The comment above the play-next condition names the flag directly, so it has to be updated along with the code, or it would point at a name that no longer exists. The other comments describe behaviour, not names, and can stay as they are.

Since behaviour is meant to stay the same, the checks should show that it does. Keyword and category fragments should still advance, wrap and restart the progress timer on "play next". Fetching a new page should still cancel the earlier request. Teardown should still dispose both subscriptions. A build plus the existing tests around paging and next-track handling, if there are any, should be enough to confirm the rename is clean.